Requests made on background threads in the SDK implementation (login, logout, login status, user info, registration, exit, real-name auth, captcha, status queries and bind-result query) all write their server response into the same two instance fields before parsing it. When two of these requests overlap, one thread can parse or act on the other's response, so callbacks fire with the wrong data or the wrong result. Each request should act only on its own response, whatever else is in flight, without changing what callbacks receive when requests run alone.

Right now every request method starts a new Thread, builds a RequestHelper, and assigns the call's return value to the instance field responseText, then parses it into the instance field responseJson and reads "result" and other keys from that field. The javadoc on those fields even says they are shared by all request threads and that each request overwrites both with its own response. That is the bug: between the assignment and the later reads, another thread can overwrite either field, so login might read a logout response, or the JSON parsed from one response may be replaced mid-branch.

The fix I want is the smallest one that removes the sharing for these methods: declare responseText and responseJson as locals inside each run() body. The names stay the same, so the rest of each block — the null and empty checks, getInt("result"), the Bundle building — keeps reading the same identifiers, now bound to locals that shadow the fields. Each thread then owns its response from fetch through callback.

I considered synchronizing the methods or guarding the fields with a lock, but that would serialize network calls and still leave the fields as a hazard for anything reading them later. Making the fields volatile would not help either, since the problem is interleaving, not visibility. Removing the fields entirely is tempting, but the javadoc says PayOrderThread and CustomPayOrderThread write them through static accessors, so they probably still depend on them; I leave the fields in place and narrow the comment to say they are set by those pay threads, and that the other requests read from locals. Whether the pay threads themselves can collide with each other is a separate question I still need to look at, and I won't change them here.

The edge cases are mostly about behaviour staying identical. The exit request uses TextUtils.isEmpty instead of equalsIgnoreCase(""), and it only calls onExit when result is 0; that logic is untouched, only the variable becomes local. The register path is wrapped in a connectivity check and the locals live inside that branch, which is fine since nothing outside uses them. queryBindResult checks has("result") rather than the value; again unchanged. Because the locals shadow the fields, nothing in these methods writes the fields any more, so any code that read responseText or responseJson after a login or logout to inspect the last response will now see stale or pay-thread values. I need to search the project for reads of those fields outside the pay threads before settling this.

Shadowing can trip up a reader, but keeping the names avoids touching dozens of lines in each block and keeps the risk of a mis-edit low. Each anonymous Thread's run() declares its own locals, so there is no cross-method clash.

A test should fire two different requests concurrently with a stubbed RequestHelper returning distinct payloads, with a delay placed so the old code would interleave, and assert each callback receives the bundle built from its own payload. It should also confirm single-request behaviour is unchanged, including the exit path firing onExit only for result 0.